The service-thread code is hard to read and easy to misuse because its names don't say what they hold. The track-query constructor stores a start and end time in fields called carId and token. fetchTrack's parameters are named longNum and width, though they are a user id and a time. The message activity's image URL getter is called getExtraText. Redundant casts add noise. I'd like these renamed and tidied so each name matches its meaning, with no change to what requests are sent, which coordinates are computed or what reaches the UI handler.

Right now ServiceThread has a five-argument constructor (Handler, int, String, String, String) that puts its last two strings into fields named carId and token. Operation 1014 then calls fetchTrack(userId, carId), and fetchTrack builds a URL of the form "get/uid:%s/time:%s". So the value in carId is really a time, not a car. fetchTrack's own parameters are called longNum and width, which hides that they fill the uid and time slots. The names line up with nothing, so anyone building a track query has to reverse-engineer the URL to know what to pass.

The fix I want is a pure rename. The constructor takes from and to and stores them in fromTime and toTime, replacing carId and token in the field block. Case 1014 passes fromTime, and fetchTrack's parameters become uid and time. The argument order and URL template stay exactly as they are. toTime is only stored. I won't add it to the request, because that would change what the server receives, and this task is about naming.

Several other names need the same treatment. In case 1015 the local triggerActivity1 becomes messageActivity, and in 1016 triggerActivity2 becomes friendMessageActivity. The image URL getter on the top-level MessageActivity is renamed to getUploadedImageUrl, together with its backing field, so 1015 has to call the new name. That edit in the activity must land with this one, or the build breaks. In the XML-parsing helpers, returnValue_1 becomes resultNode.

convertIntPoint is the delicate case. Its parameters get latitude/longitude names, but I keep the order in which they reach GeoPoint: the second argument still goes first. That leaves behavior unchanged. It also means I still need to check callers and GeoPoint's constructor order to confirm which argument really is latitude, and whether these new names describe it correctly. The parallel renames in CarLocation are a useful reference there.

The cast cleanup has to keep results identical. Each (double) cast sits on an int that is divided by a double literal (1E6, 1e6 or 3600.0), so Java already widens it to double. Dropping the cast changes nothing, including the truncating (int) on the track-point longitude and latitude. The (Object) cast on imageUrl in obtainMessage(10019, ...) is also redundant, since a String matches the (int, Object) overload directly. The UI handler still receives the same string.

For tests, I want to pin down that a track query built with a user id and a from-time produces the same "uid:…/time:…" URL as before. convertGeoPoint should produce the same x/y strings and inputPoint values for a given GeoPoint. A known pointX/pointY should convert to the same E6 integers. Operation 1015 should still forward the uploaded image URL to sendPersonalImage, and 10019 should still deliver imageUrl. Callers of the five-argument constructor need a look to confirm that they pass times in that order.